The local variables and parameters in the drum pattern class are hard to read. Names like n2, offs, i and i2 say nothing about what they hold: a padded pattern number string, the pattern length stored in the header bytes, and the old and new version numbers. Anyone working on the file format code has to work out their meaning from context. Give them descriptive names, the same way across related synth data classes, with no change in behaviour.

In DrumPattern, getNumberString builds a StringBuffer called n2. It starts with 'U', zero-pads patternNumber to three digits and returns the string. toString reuses n2 for that result. It puts bytes 28 to 31 together, low byte first, into an int called offs, then prints it next to the event count and events.size() shifted left by 3. The comment already calls that int "the stored length", so offs is misleading; storedLength matches what it is. In both methods n2 really holds the pattern number, so number fits. convertVersion takes two doubles named i and i2, which read like loop indices. The method returns false regardless, but the parameters are clearly the source and target versions, so oldVersion and newVersion say that. The neighbouring DrumPatternEvent has the same signature and should get the same names so overrides stay consistent. GlobalSettings has similar offset and template variables that I am renaming in the same sweep.

This is a pure rename. Parameter names don't affect overriding or callers in Java, so the interface stays the same. The local name number doesn't clash with anything in these methods. Behaviour can't change, so there is nothing new for a test to cover. An existing check that toString still formats as "U042  : name (size, stored, computed)" would be enough to confirm that. I am keeping the comments as they are because they still describe the code correctly.